The project reads XML through its own hand-rolled XmlReader, which works with magic event numbers and custom methods. We want it to use the standard XmlPullParser interface, with kXML2 as the implementation, so that parsing is standard and maintainable. ParseException must accept the standard parser for that to work.

ParseException currently takes an XmlReader and builds its message from the message, then "(position:" plus parser.getPosition(), then "caused by: " and the nested throwable, skipping each part whose source is null. Callers such as FileBrowser are moving to KXmlParser. It implements XmlPullParser, and its location method is getPositionDescription(), not getPosition(). So the constructor has to take an XmlPullParser and call that method instead. I type it as the interface rather than the concrete KXmlParser so that any pull parser can report errors.

The null handling and the overall message layout stay the same. Only the text inside the position part changes to whatever the parser's description returns. Other places that build a ParseException with an XmlReader probably still need a look. A test should check the full message with and without a parser, and with and without a nested cause.